Every test class currently repeats the same helpers: one waits for the start-up crash analysis so its log line cannot leak into the first command's output, and one copies the output lines. The test server should handle both itself, so tests can use start, restart and output directly.

Right now TestServer's start path loads the plugins and calls server.start(), then returns. The crash analyzer's auto-analysis logs "Crash analysis complete" asynchronously, so that line can land in whatever command runs first. Each test class works around this with its own start()/restarted() wrappers that await the line. output() also returns lines.subList(mark, lines.size()), a live view that breaks once more lines are appended, which is why every class has a lines() helper wrapping it in List.copyOf.

I'll move both fixes into TestServer. After server.start(), I look up the ServerDoctor plugin and await "Crash analysis complete" only when the plugin is enabled and the crashAnalyzer module config has isAutoAnalyze() set. Otherwise the line never comes and the await would hang or fail, for example when a test's config turns auto-analysis off. output() returns List.copyOf of the sublist. Then the per-class start, restarted and lines helpers go away, and callers switch to TestServer.start(), TestServer.restart() and s.run(...).output(). The existing crash-list test, which expects "No crash reports found." as the first command's exact output even though crash reports exist, checks that start-up does not wait for the line when auto-analysis is off.